In the HTTP request helper, `requestUrl` is declared in a chained assignment together with the trimming of `urlStr`. It is then overwritten before it is ever read. The combined statement is confusing and misleads readers. The variable should be declared only where its real value is known, and behaviour should stay the same.

Right now the method trims `urlStr` and in the same statement declares `requestUrl` with that trimmed value. After the blank and scheme check and the parameter handling, `requestUrl` is reassigned. For GET it becomes `linkUrlParams(urlStr, paramsEncoded)`, and otherwise it becomes `urlStr`. So the first value is never used. It only makes the reader think `requestUrl` matters during validation, and it hides a plain trim behind a double assignment. Static analysis would probably flag it as a dead store.

I'll make the trim a standalone reassignment of `urlStr`, and declare `String requestUrl` at the point where `isGet` decides its value. Nothing between the two points reads `requestUrl` before it is reassigned, so moving the declaration changes no behaviour. No other code has to change. A test only needs to confirm that a padded URL is still trimmed, that a non-http URL still returns early, and that GET still appends the encoded parameters while other methods don't.